On Android 13 and newer, the PDF viewer never learns that a download has finished, so the document does not open after downloading. Separately, re-running the download setup can stack duplicate loading observers, so a failure shows the error more than once. Both should behave correctly.

Right now, on TIRAMISU and above, the DownloadCompletedReceiver is registered for android.intent.action.DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED. The comment assumes the broadcast comes from inside the app, but the completion broadcast is sent from the download provider's process. A non-exported receiver does not get broadcasts from other apps, so the callback probably never fires. The fix is to register it as RECEIVER_EXPORTED and correct the comment to say why. The branch for older versions stays as it is.

The same setup path also calls LoadingState.loading.observe(this) each time it runs. The receiver is already rebuilt on each run, replacing the old reference, but observers are not. Repeated runs add another lifecycle-bound observer each time, and showDownloadError would then fire once per observer. Calling removeObservers(this) just before observing keeps exactly one. A test should check that a completion broadcast reaches the receiver on API 33 or higher, and that after running the setup twice a true loading value shows the error only once.